The loading-dialog events are posted with opaque numeric "error codes" such as errorCode1005 and errorCode1006. These read like failures even though they simply show and hide the loading indicator. Anyone reading FaqActivity or the view models has to remember what each number means. I want these events to carry self-describing names, so call sites say plainly whether they show or hide loading.

Right now FaqActivity posts an EventbusObject built from ErrorCodes.errorCode1005 before it fires the getFaq request. The only reason anyone knows that means "show loading" is the comment just above the call. The same pattern repeats in LeaderBoardViewModel, ProfileEditViewModel, PaymentHistoryViewModel, OthersViewModel, CompetitionRepository, HistoryRepository and SupportListViewModel. LandingActivity posts errorCode1006 to hide loading. I am giving these events meaningful names in an EventCodes helper, SHOW_LOADING and HIDE_LOADING, in place of ErrorCodes, and updating every call site and the doc comments that mention the old names. Doing it with comments alone would leave the misleading "error" framing in the type itself. The constant values should probably stay the same, so whatever handles them in BaseActivity still matches them. That receiving side and any other ErrorCodes users still need a look.

FaqActivity also switches its binding from RecyclerToolbarBinding to ActivityFaqBinding. The code still reaches binding.toolbarBinding.backButton, so the new binding class must expose that same toolbar include. The layout it inflates probably needs checking too. A test should check that SHOW_LOADING and HIDE_LOADING keep the same values as the old 1005 and 1006, and that the FAQ screen still shows and then dismisses its loading dialog.